The cart page's layout binding now has a different generated class, and the bar at the top of the layout is now called the title area. The cart fragment and the code that builds the cart docker still expect the old binding class and the old bar name, so the cart module no longer lines up with its own layout. The cart page should work against the current binding with no change in behaviour. The back button should still show only when the caller asks for it, clicking it should close the host screen, and the cart docker should still get the page's binding.

Today CartFragment gets its binding through an InflatingViewBindingDelegate built from CartBindingInflater. It casts the delegate's value to CartFragmentBinding in getBinding(). In onCreateView it reads the binding's navigationBar, a FuxNavigationBar. It sets the left icon visible from initData.getShouldShowBackButton() and attaches a click listener that finishes the host activity when there is one. After that it passes the binding, the view lifecycle owner, isSecondPage and initData into bindCartDocker, which probably forwards them to CartDockerLauncher.

The layout's generated binding is now cart.binding.Coordination, and the bar field on it is titleArea instead of navigationBar. Nothing about the fragment's logic needs to change. Every place that names the binding type or the bar field has to follow the layout. In this file that means the import, the cast and return type of getBinding(), the local variable that carries the binding to the docker, the parameter type of bindCartDocker, and both reads of the bar in onCreateView.

One spot is easy to miss because the compiler won't flag it. The static block builds a PropertyReference1Impl whose JVM signature string names the binding type. It currently reads "getBinding()Lcom/quadador/i18n/business/cart/impl/databinding/CartFragmentBinding;". The delegate is looked up by index in $$delegatedProperties, so a stale string would probably still run. It would still describe a getter that no longer exists, so I'm changing it to "getBinding()Lcart/binding/Coordination;". I'm also updating the comment on bindingDelegate so it names Coordination.inflate(LayoutInflater). I could add a local alias or a wrapper that exposes the old navigationBar name. I'd rather not: the layout is now the source of truth, and an alias would only hide the rename from the next reader.

Other files have to move with this one. CartDockerLauncher.launchDocker and the CartDalberenDockerCreator constructor both take the binding as a parameter. Their types must become Coordination, or the hand-off from bindCartDocker will not compile. CartBindingInflater still needs a look, because whatever it returns has to be the new binding class for the cast in getBinding() to hold. Any other code that reaches into the cart binding, such as dockers that read views off it, also needs to be checked for references to the old class or old field names.

The edge cases stay as they are, and I want to keep them that way. If initData was never set, onCreateView still throws the uninitialized-property exception after reading the bar but before calling anything on it. The click listener still returns without effect once getActivity() is null, for example after the fragment is detached. Visibility is still driven only by getShouldShowBackButton(). The docker binding still happens only when initData is non-null.

A test should pin down the behaviour rather than the names. When the fragment view is created, the title area's left icon should be visible exactly when the InitData asks for a back button. A click while attached should finish the host activity. A click after detach should do nothing. The binding handed to the docker launcher should be the same Coordination instance the fragment inflated. A smaller check is that the declared binding property's signature refers to the new binding class.